The weak-reference handler inside SurfaceViewEnd calls the view it points to a "service" in its field, constructor parameter and local variable. The handler belongs to a SurfaceView, not a service, so the name misleads readers. The naming should describe what is actually held, with behaviour left unchanged.

HandleXMLObjects is a static Handler subclass. It keeps a WeakReference to the enclosing SurfaceViewEnd. In handleMessage it dereferences that reference and forwards the message to the view's own handleMessage only if the view has not been collected. The comment above it says messages are dropped once the view is collected. The field mService, the constructor argument and the local variable all say "service", which is probably a leftover from a pattern written for an Android Service. It suggests a lifecycle this class doesn't have.

I rename them to mView and view. The WeakReference type, the null check and the forwarding stay exactly as they are. The handler keeps no strong reference, so the leak protection is untouched. The same handler pattern in BabyDropView and LevelView gets the identical rename so the three read alike. The field is private and the constructor's parameter name isn't visible to callers, so nothing outside the class needs to change. No new test is needed beyond confirming it compiles and messages are still delivered while the view is alive.